AsDoc has gathered small bits of clutter that make it harder to read and maintain. Several locals are declared and then assigned on the very next line. One call in the interface superclass walk is made twice, and the first result is thrown away. Some casts are redundant, and some lines are indented wrongly. A parameter is copied into a local for no reason. I want this tidied so the code says what it does, with no change in behaviour and no change to the documentation it generates. That way the later real work on this class is easier to review.

This is a cleanup pass over AsDoc, and the one rule is that behaviour stays the same. In the two superclass-walking loops, `superClassFile` is declared null and then assigned from `m_classNodeMap.get(superClassNode)` on the next line. In the `includeExample` handling, `parameterString` starts as `new String()` and is overwritten straight away with `customComment.comment.description`, so that allocation is wasted. In the `case 45` branch, `declareVarsNode` and `localVar` are split the same way. I'll fold each of these into a single initialised declaration. None of them is read between its declaration and its first assignment, so the fold changes nothing.

The interface superclass loop calls `getDocumentedInterface(superClassName)` as a bare statement and then calls it again to set `ref.classRef`. The first result is discarded. The only way removing it could matter is if that method has side effects that depend on being called twice. It probably caches or looks something up, and a second call would repeat the same work anyway. Still, I should look at its body before dropping the first call, to confirm one call is enough.

In `processPropertyAsFunction` and `processProperty`, `localVar.getName()` is cast to `AsString`. Assigning it to an `AsString` local, and calling `.getString()` on it, only compiles without the cast if `getName()` already returns `AsString`. So I need to check the declared return type on `AsLocalVar` first. If it is declared wider, the cast has to stay. Assuming it does return `AsString`, the casts are noise. In the same spirit, the `case 45` branch casts `node` to `AsDeclareVars` twice more when `declareVarsNode` already holds exactly that. Passing the local to `processPropertyAsFunction` and `processProperty` reads better, and a later edit can't make the two drift apart. I'll also fix the misaligned indentation of that call.

`getPackageName` takes `prototypePkg` and at once copies it into `node`, which it then uses. Renaming the parameter to `node` removes the alias. This is safe only if `prototypePkg` is never used after the copy, and I should check the rest of the method for that. It is private static, so the rename affects no callers. The comment above it already talks about nodes, so the new name fits it.

There is also an `if (comment != null)` block whose body sits at the same indentation as the `if`. I'll indent those two assignments, to `description` and `shortDesc`, so the null guard is visible. One related thing: `processCustomComments(comment, comm)` runs outside that guard. That is existing behaviour and I am not touching it. The builder code elsewhere gets the same kind of re-indentation inside its try block, and that is purely whitespace as well.

Since nothing is meant to change, I don't need a new test that targets behaviour. The check is that the generated documentation is identical before and after. A regression run of AsDoc over a sample set should produce the same output. That set should include a class with a superclass chain, an interface extending another interface, a function-typed var, and an `includeExample` tag with and without `-noswf`. Any difference would most likely come from the removed `getDocumentedInterface` call having had a side effect, so that case is the one to watch.